Test reports are always posted to the fixed remote server address built into the library, and a host app has no way to point them anywhere else, such as a staging or regional endpoint. The stats config should let a host app choose the report destination, remember that choice across restarts like the other settings, and fall back to the current default address when nothing has been chosen.

StatConfig loads its fields (userid, version, hostApp, lastCommand and the others) from the "MyPrefsFile" shared preferences in its constructor, keeps them in memory, and writes them all back in commitChanges with editor.apply(). The report destination is not part of that set, so the rest of the library probably reads Actions.REMOTE_SERVER_LOCATION directly wherever it posts. I could add a setter on Actions or an overload that takes the address at each call site, but that would not survive a restart and would spread the address around. Keeping it in StatConfig as another persisted field follows the existing pattern: read "serverLocation" with Actions.REMOTE_SERVER_LOCATION as the default, add a getter and a setter, and put it back in commitChanges. The only new dependency is the import of Actions.

Edge cases: a device that has never stored the key gets the default. A setter called with null would make commitChanges remove the key, and the next load would return the default rather than null; I leave that behaviour as is, but it is worth knowing. The code that sends reports still needs a look, so that it uses getServerLocation() in place of the constant. A test should check the default on a fresh store, and that a value set and committed comes back from a new StatConfig.